The refresh flag on the all-notes screen is now set as a Kotlin property, `AllNotesActivity.isRefresh`, not through a static setter. After saving or editing a note, the add-note screen should raise that flag, so the notes list still reloads when it comes back to the front.

In both success branches of AddNoteActivity, one after adding a note and one after updating it, the code marks the list stale with `AllNotesActivity.setRefresh(true)` and then calls `onBackPressed()`. AllNotesActivity probably now exposes that flag as a companion property named `isRefresh`. If so, the setter-style call no longer matches, and these call sites need to write the property directly. I assign `AllNotesActivity.isRefresh = true` in both places and keep the order: set the flag first, then go back. That order matters, because the list checks the flag when it resumes. The failure branches still only toast `details.message` and leave the flag alone.

Other places in the project that call `setRefresh` or read the flag through a getter probably need the same change, so I should search for them. A test should confirm that a successful add or edit leaves `isRefresh` true when AllNotesActivity resumes, and that a response whose `successFlag` is not "y" leaves the flag unchanged.